The start command accepts -Dstart to pick any activity and -Dextras to pass intent extras as key=value pairs. Neither fits what the command is meant to be, a quick look at how the app opens. Extras typing is guessed, and values containing commas can't be expressed. Running start should always begin at the manifest's launcher activity and follow the screens from there, with no overrides.

Right now start() builds an empty Intent and reads the "start" system property. If it is empty, it asks the package manager for the launch intent; otherwise it sets that class name. It then splits "extras" on commas and guesses types. A value matching -?\d+ goes through Integer.parseInt, which throws on numbers too large for an int. "true" or "false" become booleans, and everything else a string. A comma inside a value cannot be written at all. I could harden this parsing, but the simpler choice is to remove both properties and always start from getLaunchIntentForPackage, so the manifest decides where the walk begins.

getLaunchIntentForPackage can return null when the manifest declares no launcher activity. The loop already checks intent != null, so in that case it simply shows no screens rather than failing. The five-screen limit stays as it is. The class comment has to drop the -Dstart and -Dextras wording, and the README and any build wiring that forwards these properties probably mention them too, so those still need a look. Launcher is not part of the test suite, so the check is manual: running start with no properties should still open the launcher activity and print the screens it leads to.